The binding base classes, QuestionCardBinding among them, do not compile against the data binding library. Their constructors pass arguments to the ViewDataBinding constructor in the wrong order. They also leave ViewDataBinding's abstract setVariable unimplemented. The binding classes need to build so the layouts that use them work.

Both constructors of QuestionCardBinding call super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The same mistaken order appears in every sibling base class, so the fix is to reorder the arguments to (bindingComponent, root, 0). The zero observer slots stay as they are, because nothing in this class observes fields. The second constructor still leaves card and questionNumber null, as its comment says.

ViewDataBinding also declares setVariable as abstract, and these bases never implement it. The project has no BR class, and the variables are set through their typed setters. So I implement setVariable once in each base to return false, which reports that no variable id is handled. This is simpler than writing a per-subclass dispatch with nothing to dispatch to. Subclasses that still need to handle an id can override it again.

The same two fixes apply across all the binding bases. One of them extends a class with the unclear name o_2, and it should extend ViewDataBinding instead. A build is the main check. A small test should confirm that setVariable returns false for any id.